The mileage screens each convert typed distances from the locale's decimal separator to a dot by hand, repeating the same expression in many places. I want that conversion in one shared place, so a French user's "12,5" is read consistently everywhere and future fixes happen once.

Right now AddMileageViewModel, the AddMileage composable, MileageTextField, and the bulk and manual edit screens each call replace(DecimalFormatSymbols().decimalSeparator, '.') before toFloatOrNull or toDouble. The logic is the same everywhere, but it is copied around. Any change to how typed numbers are normalised would have to be found and repeated at every site. I'll add a String extension next to stripHtml in the common extension file and have each caller use it. That is simpler than a parsing helper that also returns the number, because the callers differ: some use toFloatOrNull with a 0f fallback, others use toDouble. Keeping the parse step at the call site preserves each one's current null or exception behaviour.

The behaviour should not change. The extension still reads the default-locale separator on each call. With a '.' locale the replace does nothing. The java.text.DecimalFormatSymbols import can come out of the files that no longer use it. A test should check that "12,5" becomes "12.5" under a comma locale, and that the string is left unchanged under a dot locale.